Starting a subscription mixes up its arguments: the ID of the subscription being replaced and the developer payload end up in each other's places, so upgrades and downgrades are wrong. Also, after collecting forgotten purchases, the purchase session stays open when it should be closed.

startSubscribe takes subsId, dev_param, subsIdToReplace, then the callback address, and hands dev_param and subsIdToReplace to _startPurchaseImpl by name. Callers probably pass the replaced subscription ID second and the developer payload third, as in the order the base interface expects. Because both are Strings, the mismatch compiles, and @Override cannot catch it. I'll reorder the parameters to subsId, subsIdToReplace, dev_param, and leave the _startPurchaseImpl call untouched, since it already uses names correctly. Swapping the arguments at the call instead would keep names that lie. The interface declaration and every caller, native or Java, still need checking for that order.

In the forgotten-purchases path, the loop adds PURCHASED entries to mForgottenPurchases, then returns without ending the session. I'll call _closeSession once the loop finishes, still inside the try. Whether the catch branch also needs to close the session is worth checking. A test should show that the replace ID arrives as the replace ID, and that the session is closed after the query.